Several member-injection helpers used by the DI component carry names that do not match what they inject. MainActivity's tracker setter is called as if it set a router. The movie list and search fragments get their presenters through methods named for a paginator. The player's VAST URL source goes through a method named for a link resolver. The TV channel list's link resolver goes through a method named for a links repository. Readers of the component are misled about what each fragment receives. The names should say what is actually injected, and the wiring should behave exactly as it does today.

In the component, each injectX2 method calls the static helpers on the generated-style MembersInjector classes. The values passed in are already the right ones. analyticsTrackerProvider goes to MainActivity, moviesListPresenter() and searchPresenter() go to the list and search fragments, vastUrlSourceProvider goes to PlayerFragment, and tvLinkResolverProvider goes to TvChannelsListFragment. Only names are wrong: the helpers injectRouter, injectPaginator, injectLinkResolver and injectLinksRepository, plus two field names. So the fix is renaming, not rewiring.

The helpers are being renamed to injectAnalyticsTracker, injectPresenter, injectVastUrlSource and injectLinkResolver. Some fields move too: PlayerFragment's field becomes vastUrlSource and TvChannelsListFragment's becomes linkResolver. Those fragments and anything that reads those fields probably need updating, and I still need to check that. I could keep the old helper names as deprecated aliases, but nothing outside the component should call these helpers, so a clean rename keeps things simpler. TvChannelsListFragment_MembersInjector.injectPaginator actually does receive tvChannelsListPresenter(), and its name is left alone. The comment about sharing the same TvLinkResolver instance with the presenter still holds, because the provider call is unchanged.

Since behaviour must not change, a test should check three things after injection. MainActivity.analyticsTracker is the provided tracker. The list and search fragments hold their presenters in presenter. PlayerFragment.vastUrlSource and TvChannelsListFragment.linkResolver hold the provided instances. Mainly I need the project to compile against the renamed helpers and fields.